The ad helper object still calls the ad SDK and a date-formatter helper through unclear single-letter members such as `f`, `g`, `a()` and `a_2.k()`. These names tell the reader nothing, hide the intent, and break easily when those libraries change. The ad-loading, date-parsing and interstitial paths should use the libraries' descriptive public API. The input check should also accept edit texts directly, without callers building an array, so call sites read more naturally.

Right now the native ad path builds `AhzyNativeAdHelper`, sets `f` to the `atNativeAdView` and `g` to null, and then calls `a()`. `parseDate` passes `a_2.k()` from an unclear appcompat import as its formatter. `showInterstitialAd` calls a generic `AdManager.show`. None of these names say what they do. I am switching to the helper's `container` property and `load()`, and to `AdManager.showInterstitial`. I need to confirm in the SDK that those members exist and behave the same way. I also need to check whether the old `g = null` mattered or was just the default. For the date, I am using `DateTimeFormatter.ISO_LOCAL_DATE`. The catch in `parseDate` still logs failures and returns null. I should make sure whatever `a_2.k()` returned expected the same yyyy-MM-dd shape. If it did not, dates in another format would start returning null.

`checkInputsFilled` becomes a vararg function. Every caller that currently passes an `Array<EditText>` has to change to spread it or list the fields directly, so I will search for call sites. The doc comment says an empty array returns true. With vararg that case becomes a call with no arguments, and the behaviour stays the same. Tests should pin a few things down: `parseDate` on a valid ISO date, on a malformed string, and on an impossible date returning null, and `checkInputsFilled` with no arguments, with blank fields, and with all fields filled.